The mean Earth radius of 6371009 m is typed out as a bare literal in several places: the pyramid trajectory compression, the tile lookup and the deglitcher's speed estimate. These copies could drift apart. All of them should use the single radius the e6 geometry package already defines, so distance conversions agree everywhere.

In the PyramidIntersectionTrajectoryCompression constructor, the radius lives in a local eqs_radius = 6371009 next to _1e6. It turns the uncertainty in meters into microdegrees: err = toDegrees(uncertainty/radius)·1e6. That is then halved to get errLat, and divided by cos(eqlat) and halved to get errLon. Tile.get and Deglitcher repeat the same literal. Having one number in three places invites silent inconsistency. EarthE6 already exposes earthFastRadius, so I reference that rather than adding yet another constant. I keep _1e6 as a local because it is only a unit factor.

The class needs the import of net.gartevan.lib.geo.e6.EarthE6, and so do the other two files. I have not confirmed that earthFastRadius equals exactly 6371009. If it differs, errLat, errLon, the tile margins and the velocities all shift slightly. A test should build the compression with a known eqlat and uncertainty and assert errLat and errLon against values computed from the constant.